The tour album header should let the photobook button collapse to just its icon when the new-feature preference asks for that, and show its label again when the preference changes back. Today the screen has nothing in the header to apply this state, so the button cannot follow the preference.

The header view can only hide the whole photobook button, through hideOgqPhotoBookButton, which clears `photoBookButton`'s visibility. `TourAlbumActivity` collects `shouldShrinkPhotoBookButton()` and forwards each value to the header, but the header probably has no matching method to receive it. I'll add one entry point that takes the boolean and hands it to a shrink method or an expand method. Shrink hides `photoBookText`, and expand shows it again, so the icon stays and only the label is toggled. Taking the boolean directly lets the collector pass the flow value straight through, with no branching in the activity. The activity's call then has to use the header's method name.

The flow can emit more than once and in either direction. Expand therefore has to set the text visible again instead of assuming it was never hidden. While I'm in this view, I'll add `!!` to the `findViewById` for `fliiperImg` in addFlipperImage. A missing view then fails at that line rather than later inside Glide. A test should check that true hides `photoBookText`, false shows it, and `photoBookButton`'s own visibility is untouched.